The leg animation in ModelGraniteBeast divides both leg swings by a local float that is always 1.0, and the comment explains the peak by pointing at it. This is noise that hides the formula. The animation should read plainly, with the on-screen motion unchanged.

Right now func_78087_a sets f to 1.0F and divides each leg's x rotation by it. That rotation is cosine of limbSwing times 0.6662, times 1.4, times limbSwingAmount. The comment says the peak is 1.4 × limbSwingAmount "since f is 1". Dividing by exactly 1.0F in float arithmetic returns the same value, so the result is identical whether the division is there or not. I could give f a meaningful name or make it a constant, but it never varies and nothing else in the method reads it. Deleting it is the clearer choice. The comment still has to explain the peak and the π shift that makes leg2 alternate with leg1.

The same dead divisor appears in ModelHallowenSpirit3 and ModelFireGuardian, including legs 3 and 4, so I am cleaning those up together. Any test should confirm that leg1 and leg2 x-angles are unchanged: ±1.4 × limbSwingAmount at the peaks, opposite in sign, and zero when limbSwingAmount is 0. The y and z angles should still be reset to zero.